Several comments beside the intent extras in the episode list describe fixes that are already done as if they were still problems. One says isFavStatus is "put as a String" next to a line that passes the integer 0. Another says ppvPlanId was "left out" next to the line that sets it. This misleads anyone reading the launch code. The comments should describe only what the code does now and why.

The code in EpisodeAdapter already does the right thing. Both launch paths put isFavStatus as the int 0, and one path sets ppvPlanId to the String "0". The trailing "mended:" notes are the problem. They describe a past state: a String where an int was expected, and ppvPlanId missing while the details screen calls equals("0") on it. A reader could believe the String mismatch is still live, or might "fix" it back. So I won't change the values. I'll drop the isFavStatus notes and rewrite the ppvPlanId note. The rewritten note keeps the one piece of lasting information, the reason "0" is acceptable: the series' access was already checked when the series was opened.

The same kind of note sits in other adapters. In ViewFavMoviesAdapter it is on isFavStatus. In the Hollywood, BTown and Education adapters it is on watchDuration, where the note describes an "h:mm:ss" form even though getWatchDurationInSeconds is what gets sent now. Those should be cleaned up together so the codebase reads consistently. Wording that still explains current behavior, such as the NEW_TASK and CLEAR_TOP flag comment, stays as it is. Behavior should not change at all. A test can pin down that the launched intent still carries isFavStatus as an Integer 0, and ppvPlanId as the String "0" on the path that sets it. I should also confirm that the receiving screens probably still read those extras with matching types.